The BMI labels strip still leans on helpers with unclear names and loose utility classes: an oddly named view-compat import, a stray number formatter, and weight-range methods whose names don't say they compute anything. Bring the view in line with the project's shared utilities and the readable compat API, so weight labels are formatted the same way as elsewhere in the app and the redraw call says what it does.

Today BmiLabelsView draws each weight label by concatenating the label prefix with NumberFormatUtils.formatNumber(weight). In setCurrentWeight it asks weightHelper for getMinWeight and getMaxWeight, spreads that range over the fixed 7000 px strip to get pixelsPerUnit, and then schedules a redraw through h.f0(this). The name h.f0 is unclear, and nobody reading this can tell it posts an invalidate on the next animation frame. I'm switching it to ViewCompat.postInvalidateOnAnimation(this), which states the intent and uses the public compat entry point. Calling invalidate() directly would also work, but it would change timing relative to the animation frame, so I'm keeping the posted form. Label text moves to Utils.formatInteger so the integer formatting here matches the rest of the app. The weight helper's range methods become calculateMinWeight and calculateMaxWeight.

Other files change too. The weight helper class has to expose the renamed methods, and every other caller of the old names needs updating. The NumberFormatUtils and WeightHelper imports go away, and I still need to check whether anything else uses them. Tests should pin down that a given weight renders as the same label string as before, including locale-dependent grouping if formatInteger differs. They should also confirm that min/max for a sample current weight still produce the same pixelsPerUnit.